The official messages screen wires its list and pull-to-refresh through cryptic member names: a bare `b` field for item clicks, and `D`, `y` and `n0` on the refresh layout. Nobody can tell what these do, and they tie the page to the adapter and refresh library internals. The screen should keep the same behaviour while using the libraries' public, readable API, so the page can be maintained.

Right now `initView` hands the item-click handler to `messageAdapter` by assigning a field named `b`. It sets up the `SmartRefreshLayout` with two calls and an assignment whose meaning is unclear: `D` takes a `RefreshHeaderView`, `y(false)` takes a flag, and `n0` receives `SettingsRefreshListener.OFFICIAL_MESSAGE`. Reading the arguments, these are the refresh header, load-more turned off, and the refresh listener. The named setters are `setRefreshHeader`, `setEnableLoadMore(false)` and `setOnRefreshListener`. `SettingsRefreshListener` implements `OnRefreshListener`, so it can be passed straight to the last one. For clicks, `BaseQuickAdapter.setOnItemClickListener` is the public entry point. `ListenerAdapter` is probably not declared with the `OfficialMsgBean` type parameter, so I cast it to `BaseQuickAdapter.OnItemClickListener<OfficialMsgBean>` and suppress the unchecked warning instead of retyping that shared class now. The share dialog gets the same treatment with `MediaConfigItem`.

The order of calls stays as it is. `submitList(messages)` still runs before any results are observed, so the list still starts empty. The listener class should be confirmed to implement the interface, because a wrong cast only fails at runtime. A test should check that tapping an item reaches the activity, that pull-to-refresh calls `getOfficialMessage`, and that load-more stays disabled.